The grouped bar chart in the sale view breaks once the second data set has many entries: the bars get so wide that the groups no longer fit in one x unit and overlap or render wrongly. Each group of two bars must always fit its slot, whatever the entry count.

Today the bar width in DTPSaleView is simply barEntriesSecond.size() * 0.10f. The comment above it says each group is two bars plus the group space, and that these must total 1 x unit, with group i sitting on [i, i+1]. That works for a few entries, as in the 3-cell example where barWidth is 0.3. But the width grows without limit. Once two bars plus their bar spacing pass 1, the group space it implies goes to zero or below, and the groups spill into each other.

I cap the width at 0.5f - barSpace, so two bars with their spacing take at most one unit. I keep the linear growth for small counts rather than switching to a fixed width, so the existing look for a few cells stays the same. I still need to check how groupSpace is derived from barWidth nearby. It should come out non-negative at the cap, and barSpace should be well below 0.5. A test should pin three things: with many entries barWidth never exceeds 0.5 - barSpace and the groups stay inside [i, i+1]; a small count still gives size * 0.10; and an empty list still gives 0.